The book screens cannot get at the book database: their view models call `BookDatabase.getInstance(...)` and the `getBookHighlightDao()`, `bookAudioDao()` and `getBookCorrectionDao()` accessors, and none of these exist. One shared, encrypted database should back every screen so that highlights, errata and corrections load.

Today `BookDatabase` is an abstract class whose nested `Companion` holds only a constructor. `BookDatabase_Impl` declares fields for the highlight, cache and correction DAOs but has no accessors for them. So `BookDetailViewModel` and `AllBooksViewModel` reference members that are not there. I will declare the three accessors as abstract here and implement them in `BookDatabase_Impl` with lazy, synchronized creation, the same way the other DAOs are built.

For the instance, I am adding a static synchronized `getInstance(Context)` directly on the class rather than on the `Companion`. The Kotlin callers already write `BookDatabase.getInstance(...)`, and a plain static method satisfies that. It builds through `Room.databaseBuilder` with the application context, so no activity is retained. It uses an SQLCipher `SupportFactory` with the passphrase from `DbKeyProvider`, and the file name `master-app-book-encrypted.db`. The instance lives in a public static `database` field so callers that construct the database themselves can set it; the null check keeps that value.

A test should pin down that repeated `getInstance` calls return the same object. It should also check that each accessor returns a stable DAO.